The giver's details screen still passes the contribution recipient's id when it opens the review step, and it takes its cash-pickup chooser type from an old package. The review should open with just the remittance country and payment data, and the screen should build against the shared remittance chooser type.

Today `navigateToReview` calls `ReviewRecipientDetailsActivity.start` with `remittanceCountry`, `paymentData` and `contributionRecipient.details.id`. That ties the two-step personal/address flow to a recipient object the activity has to hold. The presenter it hosts, `PersonalDetailsPresenter`, only keeps payment data, the chosen source of funds and which step is showing, then routes to review once the address step is done. So the recipient id probably has no place in this flow any more, and the review screen's `start` probably needs to take only the country and payment data. I still need to check its signature and every other caller.

For the chooser type I keep the local name `CashPickupInfo` but import `remittance.ChooserDataType` under that alias. That leaves its uses in the activity untouched, which is less churn than renaming each one. A test should check that finishing the address step opens review with the same country and payment data.